In OrderFragment, the two TextView fields bound to R.id.tttv1 and R.id.tttv2 are called tttv1 and tttv2. The names say nothing about what they are for. In the balance toggle, one label is recolored along with tvBalance when the platform side (ptblance) is picked, and the other along with tvDppay for the shop side (dpblance). Readers have to trace onClick to tell them apart. Please give the fields names that state their role as the platform and shop labels, with no change in behavior.

Right now OrderFragment declares tttv1 and tttv2 with @Bind(R.id.tttv1) and @Bind(R.id.tttv2). In onClick, the ptblance case sets tttv1 and tvBalance to main_app and tttv2 and tvDppay to white. The dpblance case does the reverse. So tttv1 is the label for the platform balance and tttv2 is the label for the shop balance. I'm renaming them to tvPlatformLabel and tvShopLabel, which matches the tvXxx style of the nearby fields.

I'm keeping the view IDs as they are. Renaming R.id.tttv1 and tttv2 would mean editing the layout XML, and those IDs may be used in other places that still need a look. Only the Java field names change, and both @Bind annotations keep their current IDs.

The OrderFragment$$ViewBinder class assigns target fields by name and has to agree with the fragment. I'll update it in both places. In bind, the findRequiredView and castView calls keep R.id.tttv1 and tttv2 but assign to the new fields, and the "field '...'" description strings use the new names so any missing-view error names the right field. In unbind, the new fields are set to null.

Every use of the old names inside onClick needs changing too. I should search the rest of the project for any remaining tttv1 or tttv2 field references, since any reference left behind fails to compile.

There is no logic to test. A manual check is enough: tap ptblance and dpblance and confirm each label still switches between main_app and white alongside its balance text.